When a user opens a new conversation from its row in the dashboard's Chat tab, it still counts as new. The row keeps drawing the last message in medium weight, and the conversation's unread flag on the backend stays set. A message that arrives while the chat is open is also left unread, even though the user is looking at it. Opening a chat should mark the conversation read, and so should every message that arrives while it is open. Both the list styling and the stored flags should then show it as read.

Today the mark-read path in ConversationsFirebaseImpl builds its update from the stored conversation. When there is a last-message key and it differs from the key it is compared against, it writes a copy with unseen set to false and myLastReadMessageKey set to that last key. It never touches unread, so a conversation can be seen but still unread. The list draws new conversations in medium weight, probably from that unread flag, so the row never drops back to normal weight. On top of that, EventViewModel, the model behind the chat screen, has no handle on the conversations store at all. Nothing in the chat screen tells the backend that the user has read anything.

So two things are missing. The chat has to ask for a mark-read, and the mark-read has to clear unread as well as unseen. I'll give EventViewModel a ConversationsFirebase as a new constructor argument, placed beside the ChatFirebase it already takes. I'll call a markRead method from the messages callback, after the responses become chat messages and before the list goes into merged. Marking read on the tap in the list would cover opening, but it would miss messages that arrive while the chat is open. The messages callback fires on the first load and on each new message, so hooking it there covers both cases in one spot. Starting the read check before the list is published means the write is already on its way by the time the UI shows the new message. On the store side, the write becomes a copy with unread false, unseen false and the new myLastReadMessageKey.

For edge cases: when the conversation has no last message, no write should be made, and when the two keys match, the request stays as the stored conversation. That keeps repeat callbacks for an already-read message cheap. The key the last message is compared against likely comes from what the chat shows; I need to check that the value passed in is the last shown message, so a later arrival still counts as new. Errors in the messages callback only log and leave the shown list unchanged, and a failed mark-read should behave the same way, not raise a UI event.

Other places need updating too. EventViewModelTest builds the view model by hand, so it needs a ConversationsFirebaseImpl on the in-memory FirebaseDatabase with Preferences. The Koin module that builds EventViewModel probably also has to supply the new argument, and I still need to look at that.

The test goes in ConversationsListTest under Robolectric. It makes a match and has Ann send "Hi Ben". Then it listens on msg_conversations/user-ben/other-user-ann for the unread and unseen children. It launches the dashboard on the Chat section and reads the font weight of the text node that has a sibling "Ann", through the GetTextLayoutResult semantics action. It waits for Medium and asserts both flags are true. Then it taps the row, takes the started ChatActivity intent from the dashboard's shadow and builds that activity for real. It waits for both flags to become false and the weight to become Normal.

Finally it sends "Still there?" while the chat is open. It expects that row to show in Normal weight and the flags to stay false. That pins down the in-chat half of the behaviour, not only the opening half. I'll also update the class comment to say that opening a chat marks it read.